When a catalog is opened at its own top level rather than at a category, the "all children" listing in the catalog child screen comes up empty. That happens because there is no category to walk. Users should instead see the furnitures of every main category of that catalog and their sub-categories, each furniture only once. Separately, tapping a row's bookmark mark in these lists currently does nothing. It should add the furniture to the bookmarks or remove it, and the bookmark marks on screen should refresh to match.

Today getAllChildren takes catalogItem.category and returns Flowable.empty() when it is null. An item that represents a catalog itself, with a catalog but no category, therefore lists nothing. When there is a category, it builds a fixed list of that category plus its categoryChildren(), passes it to furnituresOf, and de-duplicates by furniture id. Beside that, onFurnitureQuantityChanged is an empty override, so the bookmark tap the adapter forwards is dropped.

For the catalog case I want the catalog's main categories. DataLayer.categoryData.observeCategories(catalog) gives them as a Flowable of lists. I map each main category to itself plus its categoryChildren() and flatten the result. Because the source is now asynchronous, I make both branches a Flowable<List<Category>>: the category branch becomes a Flowable.just, and the result is concatMap into furnituresOf. I keep the distinct-by-id step afterwards, since a furniture can sit in several categories. An item with neither a category nor a catalog still yields empty. One edge: if observeCategories emits more than once, concatMap runs furnituresOf again per emission. The distinct step then suppresses repeats, which is probably acceptable.

For the bookmark tap I delegate to app.furniture.CollectionUtils.handleFurniture with the fragment's subscriptions. On success it asks activityHost to refreshViews(NavigationScreen.BOOKMARKS). On failure it passes the error through ErrorMapper to activityHost.onError. The quantity argument is ignored because the tap is a toggle.

A test should check two things. First, a catalog-level item lists each furniture of its main categories and their sub-categories exactly once. Second, a category item still lists only its own subtree. The bookmark toggle deserves a check that a second tap removes the furniture again.